The hand-scoring routine that weighs hole cards against the board is hard to read because its local variable names say the wrong thing. One variable called a "count" actually holds the highest board rank. "bestRank" holds a rank that appears twice on the board. "holeHi" and "holeLo" imply an ordering that nobody enforces. The straight-tracking counters have names that do not explain what they count. I want every local in this routine to be named for what it holds, with the scoring unchanged, so the heuristics can be reviewed and tuned safely.

The routine builds a hand from the two hole cards plus the board and tallies only the board cards by rank and suit. It then adds weighted scores for overcards, pairs, flush draws and straight draws. The comment above the board loop already admits the naming problem. It says that `unpairedRankCount` ends as the highest board rank and that `bestRank` ends as a board rank seen at least twice. Readers need that comment because the names themselves mislead: nothing in the loop counts unpaired ranks. The hole-card scoring that follows compares hole-card ranks against these two values, so each wrong name spreads confusion into every branch of it.

The other names have the same problem. `cardCount` is read from `board[0]`, so it is the number of board cards, not the total in `cards[0]`. The distinction matters because the pair and overcard bonuses multiply by it, and a reader could easily think those multipliers include the hole cards. `candidateSuitGroups` and `candidateValue` are a per-suit tally of the two hole cards and the rank of the hole card in each suit. `holeHi` and `holeLo` are just the ranks of the first and second hole cards. Nothing sorts them, so "hi" and "lo" suggest an invariant that does not exist. In the straight scan, `diffs` is the length of the run of present ranks since the last gap. `difBirdHoles` counts how many of those ranks come only from hole cards. `currentStraightCapacity` is the matching hole-rank count for the run being judged.

My plan is a pure rename to names that describe contents. The highest board rank becomes `highBoardRank` and the paired board rank becomes `pairedBoardRank`. The board card count becomes `boardCount`. The hole-card suit arrays become `holeSuitTally` and `holeRankBySuit`, and the hole ranks become `holeRank1` and `holeRank2`. The run counters become `runLength` and `runHoleRanks`, and the per-straight hole count becomes `straightHoleRanks`. `currentStraightLen` already reads correctly, so I leave it. I update the comment to use the new names and keep it, since it still documents what the board loop leaves behind.

I am deliberately not restructuring the logic, even though some parts invite it. The duplicated "straight of length ≥ 5" scoring after the loop could become a helper, and some branch conditions look questionable. Any of that would mix behavioural risk into a readability change. Renaming first makes those later questions easier to ask. Initial values must stay exactly as they are. The high board rank starts at 0 and the paired rank starts at -1, because later checks compare against -1 to mean "no pair on board."

Edge cases are about keeping each rename complete and consistent. In the straight scan, rank 12 is seeded ahead of rank 0. At a gap the code resets the current length either to the run length or to the run length plus one, depending on whether r is 12, and it carries the hole-rank count over. Every one of those assignments has to move to the new names together, or the carried state silently breaks. The same holds for the two places that award the straight bonus, inside the loop and after it. These are all locals, so nothing outside the method should need to change, but I will still search the file for stray uses.

A test should pin the scores exactly. I would run a fixed set of hole-card and board combinations through the routine before and after and require identical integers. The set should include a paired board, a four-flush with one and with two suited hole cards, a wheel-style run using rank 12 at the bottom, and boards of three, four and five cards, so each use of the board count is exercised.